In the detailed activities list, rows that get recycled while scrolling register another collapse/expand listener every time they are rebound. Each toggle then runs the handler repeatedly, and stale listeners from earlier binds keep piling up. Each row should respond exactly once per toggle, no matter how often it is rebound.

In the bind path of the view holder, `signal.connect { ... }` runs on every bind. The lambda sets `expanded` and toggles the visibility of `title`, `typeCard` and `descriptionList` through `ViewUtil.toggleView`. A RecyclerView reuses holders, so scrolling binds the same holder many times. Each bind adds another listener to the signal, and one toggle then fires the same handler once for every past bind. There is probably no disconnect anywhere, so the listener count only grows for the life of the adapter.

The lambda touches only views and state held by the holder itself, so one connection per holder is enough. I add a `signalConnected` boolean to the holder and connect only when it is false. I choose this over disconnecting and reconnecting on each bind because I don't know whether the signal supports removal. Since the lambda captures nothing bind-specific, a single connection stays correct after later rebinds. The code that applies the current state at bind time stays as it is, so a freshly bound row still matches the others. A test should rebind one holder several times, fire a single toggle, and check that the handler runs once and the views end up in the expected state.